When a pinch starts on the touch view, the first two-finger event fires a zoom at once, as if the fingers had jumped from zero apart. A pinch should zoom only after the fingers really spread or close beyond the configured threshold.

Today each two-finger event computes distance with getFingerSpacing and compares it with preDistance against zoomChangeThreshold. preDistance only advances when the listener fires. At the start of a gesture preDistance is probably still 0, so the first comparison takes the whole finger spacing as a change. That easily passes the threshold and fires a spurious zoom. I still need to check where preDistance is set to 0, on pointer-up or at construction.

I treat preDistance == 0 as "no baseline yet": that first event only stores distance and breaks out of the case, so no zoom fires. Resetting the baseline in the pointer-down handler could also work, but a guard at the comparison point covers every path into it. One edge case is two fingers starting at exactly zero spacing, which is harmless. A test should pin down that the first two-finger event fires nothing, and that a later change above the threshold does fire. I also extend the existing comment so it says preDistance is first set by the first two-finger event.